Every activity in the app still casts the result of findViewById to Button, for example in P8cSchritt5Activity's four navigation buttons. These casts are redundant boilerplate, and current tooling flags them. The lookups should read cleanly without explicit casts, with the same behaviour as today.

Right now P8cSchritt5Activity calls setContentView with activityp8cschritt5. It then looks up its Startseite, Uebersicht, Back and Forward buttons, and each result is cast to Button before it goes into a field. Since findViewById became generic, the return type is inferred from the target, so a Button field gets the view without a cast. The casts now only add noise and draw redundant-cast warnings. Dropping them changes nothing at runtime. A missing id still gives null, and the setOnClickListener call that follows still fails the same way. A view of the wrong type still fails, just at the implicit cast point instead.

This is probably the same pattern in every activity: Startseite, P2a through P8b, and likely the rest of the P-pages too. I'll sweep them all in one go so the style stays consistent, and I'll check the compile SDK supports the generic signature. Only the lookup lines change, and the listener logic stays as it is. No new test is needed. Building the project and checking that each screen's buttons still navigate is enough.